The BACnet server tests for the FW platform check too little, and they rely on fixed wait times. Nothing confirms that the device keeps the instance number and name it is configured with. Nothing covers a Binary Value that is written over BACnet or has its own object name. Nothing covers a trend log set to a one-minute interval, which should not record every change.

The tests should confirm all of these behaviours. They should also wait for the values they expect rather than for fixed spans of time, so that they stay reliable when the scan timing shifts.

Today the FW test builds an app with a BACServerNetwork whose objectId is 1200 and lets it scan for fixed spans. The first test runs 11000 ms, because of the start-up write at 5 s and the read-back at 10 s, and checks that av.out is 20.0. It then checks that the stack's BV 1 is named "Binary Value 1" and holds 1.0 taken from in16. Next it writes 42.5 to AV 1 at priority 8, runs 5500 ms and checks av.out again. The trend test uses a single log with logInterval 0. It runs 6500 ms, sets `in` twice, runs 5500 ms more, and expects the records 0.0, 21.5, 22.0 with a currentBufCount of 3.

The fixed durations tie the test to the service's exact schedule. I want a small helper that scans in 100 ms steps until a slot's string form equals the expected value. It gives up after 30 s and then asserts the value, so a failure still reports what was read. Comparing strings means I write "20.0", "42.5" and "1", which matches what AppRunner.get returns. I prefer polling to longer fixed waits: it is faster when things go well, and it does not hide a changed start-up order.

The device needs coverage because nothing checks that the configured identity survives start-up. I add serverName plantFW next to objectId 1200 in the shared start method. After the point traffic, I assert that the network still reads "1200 plantFW" and that BacnetStack.deviceInstance is 1200. That pins down both sides: the component's own slots are not overwritten, and the stack is given that instance.

For the BV, I stop seeding in16 and give it objName pumpRun instead. The stack object should carry that name right after start-up, since the name and value belong to one object. Then I write 1.0 to BV 1 at priority 8 over BACnet and wait for bv.out to become 1. I also expect in8 to read 1, in16 to read 2 and objName to still read pumpRun. Those in8 and in16 values are what the component should end up with after a BACnet write. I still need to check their exact meaning against the BV component before I fix them in the test. The existing AV write stays, and it now waits through the helper.

For trend logs, I keep the change-driven log at instance 0 and add a second log, tl60, at instance 1 with logInterval 60. I wait until both have one record, then feed both logs the same two values. The first log should reach 3 records, holding its start value and then each change. The minute log should still hold only its start value, and its logInterval should still read 60, so the interval is neither reset nor ignored. One edge case is timing. Each wait is bounded at 30 s, and there are three in a row, so in the worst case they could add up to close to a minute and a half. In practice they return quickly, but I should keep the waits between start-up and the minute-log assertion few.

The FG side gets a matching trend-log test. It uses logInterval 60 and checks that enable is true, status is 0, the interval stays 60, and only the start record is present after a change. Whatever makes the FW components pass these checks will sit in the server network, BV and trend-log code, which still needs a look.